The trip payment sheet that a driver sees at the destination is only half working. Its presenter still treats the sheet's views as if they belonged to a different layout, so the price parts and the payment type name are written to fields that are not on this sheet. The driver also cannot enter their own, lower price, and sliding to confirm does not close the trip. Drivers should be able to enter a price above zero and no higher than the price being charged, see it as the final price, and confirm the trip with it.

Right now the presenter's price display casts `getBinding()` on `TripPaymentDialog` to `InputHolder` and writes to `priceParts`, `paymentTypeName` and `totalPrice`. The sheet is bound as `AlertTripPaymentBinding` and exposes `paymentItems`, `paymentType`, `totalPrice`, `finalPrice`, `newPrice`, `errorView`, `editPrice` and `slideConfirm`. So the `InputHolder` cast is wrong for this dialog, and the first fix is to cast to `AlertTripPaymentBinding`. I also need to rename the two fields: the adapter goes on `paymentItems` and the name on `paymentType`. The total-price handling keeps the same logic and only changes the type it reads from.

The presenter is also missing two actions. For confirming, I add `closeTrip()`. It reads `priceData` and returns quietly if there is none. Otherwise it posts `CostCommand.Confirm` with the order id and a nullable `driverPrice`. I post to the bus through `BaseEventKt.post` instead of sending a socket request from here. That matches how the retry path in the payment-processing presenter confirms a price, which posts `CostCommand.Confirm(orderId, null)`. When `driverPrice` is null, the server keeps the calculated price, so a driver who never edits behaves exactly as before.

For editing, I add `checkPrice()`, tied to the edit button, which works in two steps. If `newPrice` is not visible yet, the tap only shows it, with a hint that names the currency's short name. Once it is visible, the tap reads the text, trims it, turns a comma into a dot so that "10,5" parses, and uses `toDoubleOrNull`. The ceiling is the discounted price when there is one, otherwise the calculated price. That way a driver can never ask for more than the client was already quoted. An empty entry, text that does not parse, or a value of zero or less shows the "low" error on `errorView`. A value above the ceiling shows the "high" error. A value exactly equal to the ceiling is accepted. An accepted value is stored in `driverPrice`, the error and the input are hidden, and `finalPrice` shows the amount in the same format string the sheet already uses. Both methods return early if the price data is missing, and `checkPrice()` also if the view is missing, because the sheet can be unbound while events are still arriving.

I am keeping validation on the client for quick feedback. The server can still refuse a confirmation with a cost error, and the sheet's event handler shows that error on the same `errorView`. One thing still to check is whether a new price confirmation for the same order, for example after a payment type change, should clear `driverPrice`. As written, the edited price would carry over.

Other pieces need to follow. `TripPaymentDialog` has to wire `editPrice` to `checkPrice` and the slide's end to `closeTrip`. The string resources for the hint and the two errors must exist in core. The presenter's event hook has to route `PriceConfirm` and cost errors to the sheet.

A test should build the dialog from price data with no discount and two parts. It should check the formatted final price, the payment type name, that the adapter has two items, and that the total stays hidden. Then it should tap edit once to reveal the input, and try an amount above the price and one of zero to see each error. Next it should enter a valid lower amount, using a comma decimal, and expect `finalPrice` to update. Finally it should slide to confirm and expect a `CostCommand.Confirm` on the bus carrying that amount and the order id.